The ViewHelpers utility object needs cleanup. Its error logging goes through Agora's internal logging class. That ties a general helper to a video SDK's internals, when plain Android logging would do. Several helpers take untyped lists or weak references: getRoundItem, getReferent and addZoneNumber. Kotlin callers have to cast results or pass loosely typed lists, and the game logic code that now calls these helpers from Kotlin wants properly typed results. Callers also need a simple way to turn on uniform auto-sizing for a TextView with given min/max sizes, step and unit. That should work on older Android versions too.

At present the exception-logging helper appends the exception message to the caller's StringBuilder and passes the result to Logging.e from io.agora.base.internal. Nothing in that helper is Agora-specific, so the dependency on an internal SDK class is incidental and fragile. I'll switch to android.util.Log.e with the same tag and message. The builder behaviour stays exactly as documented: the message is appended and kept, and a null message appends "null".

The typing problems come from signatures that were written around Any. getRoundItem takes List<Any> and returns Any. A caller holding a List<String> then gets Any back and has to cast it. getReferent takes WeakReference<Any>? and returns Any. Because WeakReference is invariant, a WeakReference<SomeFragment> can't even be passed in without a cast. I'll make both generic. getRoundItem becomes <T> over List<T> and returns T, with the same index of logic.roundFlag - other. getReferent becomes <T : Any> over WeakReference<T>? and returns T. The !! semantics stay, so a null reference or a collected referent still throws NullPointerException, as the doc comment says. addZoneNumber only ever adds shoot.zoneNumber. Narrowing its list from ArrayList<Any> to MutableList<Int> states that honestly and accepts any mutable list.

For auto-sizing I'd rather not call TextView.setAutoSizeTextTypeUniformWithConfiguration directly, because that is API 26+. TextViewCompat from androidx.core handles older devices. A thin @JvmStatic wrapper passes minSize, maxSize, stepGranularity and unit straight through. Invalid arguments, such as min greater than max or a non-positive step, are left to the underlying call to reject.

Callers need checking. The game-logic class now imports ViewHelpers. Existing Java callers of getRoundItem and getReferent still compile against the generic signatures, but a Java caller passing an ArrayList<Object> to addZoneNumber does not. Kotlin callers that passed ArrayList<Any> to addZoneNumber, or cast results, will probably need adjusting. Tests should pin down several things:
- getRoundItem returns the element at roundFlag - other with its static type preserved.
- getReferent returns the referent and throws NPE for a null reference and for a cleared one.
- addZoneNumber appends the zone number.
- The logging helper still appends "null" for a null message.